The chat input view in MeetChatEditView sets its text size and gravity with bare integers (1 and 48). A comment is needed to explain what they mean. Readers should see the intent directly, and the code should do exactly what it does now: 14 dp text aligned to the top.

Right now the message input in MeetChatEditView calls setTextSize(1, 14.0F) and setGravity(48). A comment above them explains that unit 1 means dp and that 48 is Gravity.TOP. The values are correct, but the literals are opaque. If someone changes one number, the comment could drift out of sync with it unnoticed. I'm replacing them with TypedValue.COMPLEX_UNIT_DIP and Gravity.TOP, which resolve to the same integers. Behaviour stays identical. Nothing else in the view changes, including the max lines, hint and alignment. The -1 MATCH_PARENT literals nearby could get the same treatment, but I'm leaving those for now to keep this focused.

This file needs imports for android.util.TypedValue and android.view.Gravity. The same cleanup is going into sibling views that use the same magic numbers, such as TopicTextView, MeeteControl and TopicLoadMoreView. The existing comment becomes redundant and can probably be trimmed. A test would only need to pin down that the input still reports 14 dp text and top gravity.